Road and travel-time reminders scheduled by the user never fire anything. The alarm arrives, but the common reminder service only handles bike-station and parking-lot checks. Its class comment mentions only those two as well. A travel-time reminder should fetch and show current travel time for the saved road. A road reminder should post a notification carrying the road's saved tag and place. Users set these reminders expecting weekly alerts, and today they get silence.

Right now `onHandleWork` in CommonRemindService reads the "data" bundle and only reacts to the bike and parking actions, calling `checkBikeStationInfo` or `checkParkingLotInfo`. Road and travel-time reminders are being moved to put "RoadRemindAction" or "TravelTimeAction", plus "RoadID" and "Days", into that same "data" bundle. RemindAlarmReceiver is being extended to route those actions to this service. Even with that routing, the service would ignore them. So the gap sits here.

For travel time I branch on `TravelTimeAction == 1` and call `checkTravelTimeInfo` with the road ID. That method probably already exists, given the `ItemsTravelTime` import, but I still need to confirm it takes a road ID string. A road reminder has no live data to fetch. The saved item already holds what the notification needs. I load the `ItemsRoadReminding` row by ID from the "RoadReminding" table in CommonReminding.db through `FavoriteHelper`. Then I pass its title and `LAT_LNG` to `NotifyHelper.showRoadPerformanceNotification`. If the item was deleted after the alarm was armed, the lookup returns null. In that case I post nothing rather than crash. The two checks are independent `if`s, like the existing ones, so the bundle decides which runs.

I also update the class comment to cover the four kinds of work. A test should enqueue the service with a bundle holding "RoadRemindAction" = 1 and a stored road item, then assert that a notification is posted with that title. It should also check that a missing item posts none, and that "TravelTimeAction" reaches the travel-time check.